In the activity result handling for Google and Huawei sign-in, the value returned by handleSignResultGetEmail is an email string, but it sits in a variable named `task`. That name is misleading to anyone reading the code. Rename it to say what it holds, with no change in behaviour.

In both sign-in branches of the result handler, the string from handleSignResultGetEmail goes into a local called `task`. The code checks it for null or empty and then passes it to updateEmail. The Huawei branch also shows an alert when the check fails, while the Google branch says nothing. The name `task` suggests a Google sign-in Task object, so a reader could think the check is testing a pending result rather than an email address. Calling it `email` fixes that. The work is purely local, so I only touch the two declarations and their uses.

I keep the condition `email != null && email.length > 0` and the alert text exactly as they are. Swapping in isNullOrEmpty would read better, but it would blur the fact that nothing else changes. The existing comment about Google staying silent and Huawei warning still holds. This fits the same clearer-names cleanup elsewhere, such as `voucher` and `response`. The only thing to verify is that it compiles and that both flows still call updateEmail.